The interceptor that saves each 200 response body to the app's files directory refers to the HTTP client, I/O buffer and Kotlin runtime types through short, meaningless names (e0_2, u_2, bi.f_2, o_2, and fields such as x, A and u). That makes it very hard to read, review or change safely. I want it to use the real public names of those libraries' types and methods, with exactly the same behaviour: cache only status 200, keep the returned response readable, name the file after the request URL, overwrite earlier files, and write UTF-8.

Right now the interceptor implements an interface called u_2 and takes a u_2.a_2 chain. It casts the chain to th.f_2, proceeds with realChain.f, and checks response.x against 200. It then reads response.A as the body, null-checks it through le.i_2.c, and peeks the source into a bi.f_2 buffer. It builds a String through f0_2.b_2.a and writes it with an OutputStreamWriter wrapped in a BufferedWriter, closing it with x2.c_2.n. The logic is sound, but every name hides what it is. The comments already describe the intent in library terms: a peeked source, a content type, a request URL. I am mapping each opaque reference to the OkHttp, Okio and Kotlin names those comments imply.

The mapping is as follows. The interface becomes Interceptor with Interceptor.Chain, and the response type becomes Response. The body becomes ResponseBody and the content type becomes MediaType. On the chain, the request and proceed calls become request() and proceed(). On the response, the code and body fields become code() and body(). The buffer becomes okio.Buffer, with size() where the raw field was. The peeked source becomes okio.BufferedSource, with request(Long.MAX_VALUE) and read(buffer, min). ResponseBody.Companion.create replaces the companion helper. The runtime pieces become Intrinsics.checkNotNull, Unit.INSTANCE, Charsets.UTF_8 and CloseableKt.closeFinally. The file name should come from response.request().url().encodedPath(). I still need to confirm that the old accessor on the URL really was the encoded path and not the full URL string. If it was something else, the cached file names would shift. x2.c_2.w wraps that path, and its purpose is unclear to me, so I leave that call untouched rather than guess at a replacement.

I considered going further. I could drop the cast to the internal RealInterceptorChain and call proceed on the Chain interface directly, since nothing here seems to need the concrete type. I could also tidy the odd instanceof check on the writer and the redundant Math.min against Long.MAX_VALUE. I am keeping all of that as it is. The point is a faithful rename, and any behavioural cleanup deserves its own review. So the cast stays, just spelled with the real class name.

Several edge cases must survive unchanged. Only code 200 is cached, and other 2xx codes pass straight through. The body is read from a peek, so the Response that goes back up the chain can still be consumed. If the source delivers fewer bytes than the buffered size, read returns -1 and an EOFException is thrown instead of writing a truncated file. The FileOutputStream opens without append, so a later 200 for the same URL replaces the earlier file. closeFinally must still get the caught throwable on failure and null on success, so a close error does not mask the write error.

This interceptor is not alone. Other classes reference the same kinds of opaque names for RxJava subjects and schedulers, Kotlin coroutine lambdas, StateFlow and Intrinsics. They get the same treatment alongside this one, so the names are consistent across the codebase. I also need a look at wherever this interceptor is registered on the client, to confirm it still sees the Interceptor type there.

A test should pin down the behaviour rather than the names. A 200 response with a known body writes a file whose contents match byte-for-byte as UTF-8 text, and the returned response's body() still yields the same content. A non-200 response, including another 2xx, creates no file. Two 200 responses for the same path leave only the second body on disk. The file name should match what the earlier code produced for the same request, so that existing cached files remain valid.